MessageLog still refers to the old names: the default anchor constant on LayoutParams, the color array field on TextLabel, and the label's color setter. Those members have been renamed to reflect that they hold style or palette indices rather than raw colors. MessageLog needs to use the current names so it compiles and behaves as before.

MessageLog.init sets its anchor from LayoutParams.DEFAULT_ANCHOR and gives each of the MAX_MESSAGES labels the caller's style array through TextLabel.colors. The render path calls label.setColor(textColor) in both branches, the icon row and the centered row. Those members are being renamed across the UI code, and ScoreLabel is moving to LayoutParams.DEFAULT in the same way. The values passed in are indices into a style table rather than literal colors, so styleIndices and setIndex say more honestly what they hold. I'll update MessageLog to match rather than keep old aliases, since keeping two names for one member would hide the meaning the rename is meant to make clear.

The logic stays the same. The 2160 scrollY lifetime, the icon offset of 12, and the anchor flags 32 and 20 in moveTo are untouched. Only the names change. The icon still uses setColor because it is a different type. I still need to check every other caller of the old names so the build stays consistent. A test should confirm that messages still show in the same style for both row layouts.